The password screen's keyboard Done listener, and similar listeners for password, nickname, collect and avatar, carry dead local variables, redundant null checks and an unclear action class name. They should read plainly while behaving exactly as before.

Right now onEditorAction reads PasswordActivity.REQUEST_CODE into an unused local i2. It copies this.activity into a local and calls Intrinsics.checkNotNullParameter on it under the label "this$0". Then, when the action is 6 (IME_ACTION_DONE), it runs the validation runner with a PasswordSaveAction2. The unused read and the copy are noise. The null check adds nothing, because the field is set when the listener is built. The trailing "2" in PasswordSaveAction2 doesn't say how it differs from PasswordSaveAction. I'll use this.activity directly, drop the Intrinsics import, and refer to the Done-path action as PasswordDoneSaveAction. The click-path action becomes PasswordClickSaveAction, so the pair names itself.

The renames mean the action classes and the Done-path action's doc comment change too. The same clean-up applies to the nickname, collect-delete and avatar listeners and to ActivityResultForwarder. Behaviour must not change. Action 6 still validates and returns true, and anything else returns false. A test should pin down that Done runs validation with the Done-path save action and that other action codes return false.